The analytics test for the map screen does not test what the app really does. It shows a map fragment, clears the access token, and then calls MeridianAnalytics.sendQueuedEvents() itself. After that it only checks that some "screenviews" events reached the stub server. Nothing confirms that a real app screen queues its view and sends it on its own when the user leaves the app. Nothing confirms that the map screen's own view, SDK_map_fragment, is among what arrives. The test should launch the app, send it to the background, and confirm that the server receives that screen view, including the path where the token is refused and then fetched.

Today the test builds a MapFragment with an EditorKey and sets the access token to null. It waits until the event store holds handles for "fake_project_id", then calls sendQueuedEvents by hand. It waits for a token to appear, and finally asserts that the server's count under "screenviews" is at least one. Because the test calls the send itself, it never tests what triggers sending in the app. Because it checks only the count, any screen view would pass, not just the map's.

What I want covered is the app's real path. The app's MainActivity is launched through an Intent and set up. It should queue the map screen's view, and when the activity is paused and stopped, the process lifecycle should report "background". That background signal is what should flush the queue. The first attempt has no token, so the server refuses it; the client then fetches a token and sends again. The process lifecycle tells its observers about the background only after a delay once the last activity stops. So after stopping the screen I idle the main looper for 700 ms, then wait until the event has been sent. I am not calling sendQueuedEvents, because calling it would hide exactly the wiring I want to test.

To check content instead of a count, the stub server needs to keep each received event as a JSONObject, in a list under its event name. That change lives on the server side. A helper then looks for a payload whose screenName is "SDK_map_fragment". I can read the queue back the same way: walk every handle list in the event store and parse each stored entry. There is a race before the background step, because the view may already have gone out on some other trigger. So the first wait accepts either "queued" or "sent". The server's lists are filled on another thread, so I read them while holding the lock on server.analyticsEvents. If reading the store throws, that is a failure, not a false, so it becomes an AssertionError.

The locationId, orgId and accessToken fields in MeridianAnalytics are static. A token left over from an earlier test would skip the refusal path, so MapTestBase.startServer should reset them to null, as a new process would have. Several other tests call Robolectric.setupContentProvider for PicassoProvider by hand, and one initialises a FirebaseApp. These are dropped together with this work. I still need to check that the image loader's context and the Firebase app get set up by something else in those tests.

The test should pin down three things: the launched app queues or sends the SDK_map_fragment view; stopping the activity and letting the process lifecycle report the background leads that view to reach "screenviews"; and this happens starting from no token.